In the Robolectric suite, the helper that launches GigaAppActivity and waits for the start screen can sit until its thirty-second deadline with nothing rendered, even though the app has reached its first screen. This happens when an earlier test in the same JVM has already used Compose. The activity test works around it with its own frame-running code. Launching should reliably show the first screen no matter which tests ran before, and the fix should live in one shared place so every test that starts the app gets it.

StartScreen's launch helper pauses ShadowChoreographer, builds and sets up GigaAppActivity, and idles the main looper. It then loops, sleeping and idling in steps, until texts(decorView) is non-empty or thirty seconds pass. Compose's AndroidUiDispatcher.Main is one object for the whole JVM. If an earlier test left it waiting on a frame callback registered under that test's looper, the callback never fires and the dispatcher requests no new frame until it does. Recomposition then stalls, and the loop runs out its deadline with no text. GigaAppActivityTest already handles this locally. It takes the ContinuationInterceptor from AndroidUiDispatcher.Main, reads the private dispatchCallback field by reflection, and calls doFrame on it inside showUntil.

I'm moving that workaround into StartScreen as a shared function and calling it before each looper idle during launch except the last: once right after setup, and on each wait-loop pass. The activity test then drops its local reflection and the imports that came with it, and calls the shared function in showUntil. Keeping separate copies in each test would let them drift apart, and launch is where the stall first appears. Calling doFrame when no frame is pending is probably harmless, because the dispatcher should just drain whatever work it has. The reflective read depends on the field name dispatchCallback, so a Compose upgrade that renames it will throw right away rather than hang.

The test to run is the activity test after some other Compose-using test in the same JVM. The start screen and then the main screen should appear well inside their deadlines.